Opening a POS ID consumption device for editing fails today: the edit screen errors instead of loading. The ordinary POS device has the same problem. Operators need to be able to open existing devices for editing, so both edit screens should load normally.

In PosIDDeviceServiceImpl, getDoubleCash only throws UnsupportedOperationException("PosIDDeviceService.getDoubleCash"). The edit path of /posIDDevice.do probably reads that value to render the form, so any edit request ends in an error. PosDeviceServiceImpl has the same stub. I could return a fixed number, but the double-cash setting is a system parameter. I'll inject PosIDSystemParamService and return its getDoubleCash() so the form shows the configured value. The POS side gets the same change through PosSystemParamService. I still need to check how the controller uses the value and whether other callers relied on the exception.

For the test, the existing aDeviceIsListedBySnDisabledAndEnabled already saves a device and keeps its id. Right after the getDevSnList check, a GET on /posIDDevice.do with edit and that id should return status OK. That pins the fix without checking form details. The POS screens test gets a matching case: save a PosDevice, confirm it appears in getDevSnList, then open it for edit.